The song model behind the PDF export code uses names that say the wrong thing, and the export paths are hard to follow because of it. The per-file state type is named as if it were a song. The song's "anchor count" actually counts pages. An anchor's page within its file is called `index` in one place and `pageIndex` in another. The check that decides whether a crop is needed is named like a point-containment test, even though it asks whether the bounds cover the whole page. Please rename these consistently across the project, with no change in export behaviour, file naming or annotation handling.

In the page exporter, every export entry point takes a `Song` plus a `SongFile`, and the bitmap-range, entry and PDF-document exports read `song.files` as an `ArrayList<SongFile>`. The word, text, image, bitmap-range, entry and PDF-document exports all take that pair. The object passed as `file` carries PDF-level state: `textBuffer`, `getFile()`, `isRenderable()`, `getDisplayName()`, and in other classes `pdfDocument`, `width`/`height` and `isScaled()`. I plan to rename the type to `PdfDocumentState` so its name matches what it holds, and to use it wherever the code declares a file. That covers the exporter, the annotation editor, the annotation export task and the reader toolbar.

The song fields are the next source of confusion. When the word and text exports find that a song has gained pages, they compare `endIndex` against `song.anchorCount`. They call `song.addAnchor(file)` until the count reaches `endIndex`, set the count to `endIndex`, update the song in the data store, and clear every anchor's annotations. Because that number is compared with page indices, I will rename it `pageCount` and the method `addPage`. The condition, the loop, the assignment, the `updateSong` call and the annotation clearing all stay exactly as they are. I am also renaming `song.name` to `song.title`. That name feeds the sanitized `.pdf` output name in `createDocument` and the default export path, and it is the outline/playlist label when a song has a single file. Only the identifier changes; the strings built from it do not.

The anchors have the same problem. In this exporter an anchor's position in its file is `anchor.index`, used as the start index for single-anchor exports and passed to `fileBuffer.getSourcePage(...)` for page-size lookup and rendering. The annotation export task reads the same concept as `anchor.pageIndex` before calling `textBuffer.toPageIndex`. I will unify both as `filePage`. The annotation editor reaches the owning file through `anchor.source`; that becomes `anchor.file`, which fits the new type name. The crop check `anchor.contains((int) crop.x, (int) crop.y)` is negated to decide `doCrop`, and the nearby comment says cropping is skipped when the bounds cover the whole page. I am renaming it `isFullPage` so the call reads the way the comment describes it.

I am doing this as a plain rename rather than adding aliases or thin wrappers. Keeping both old and new names would leave the mismatch in place and double the surface area. The whole project compiles together, so every caller gets updated in the same pass. Many call sites outside the files I have open also need updating, including raw casts like `(SongFile) iterator.next()` that only fail at compile time once the type is gone.

Some edge cases need a check before I finish. The page-growth loop depends on `addPage` incrementing `pageCount`, as `addAnchor` presumably did. If the renamed method ever stopped doing that, the loop would never end, so I will confirm the method body moves over intact. The fields `anchorCount`, `name` and `index` may also be tied to persisted data, such as data-store columns or any reflection- or key-based serialization. Those probably need a look so that a rename does not silently change what gets stored or loaded.

For tests, the behaviour to pin down is unchanged output. Growing a song's pages through a text or word export should leave `pageCount` equal to the new end index and all anchor annotations empty. Stand-alone exports should still produce a file named from the sanitized song title plus ".pdf". A single-anchor PDF export should still start at that anchor's file page. Full-page bounds should still skip cropping when the export is not forced.